The payment and signing screens (PayPersonalActivity, FamilySignActivity, PayTuWenActivity and PayShiPinActivity) keep their LayoutInflater fields under confusing names. There is mMInflater, with a doubled "m" prefix, and mMInflate1, which is both truncated and numbered. Readers cannot tell what each inflater is for. This is worst in the screens that build two tag lists, one for packages and one for durations. The fields should have clear, consistent names across these activities, so the package and duration flow layouts are easier to follow and maintain. The screens must behave exactly as they do now.

In PayPersonalActivity there are two LayoutInflater fields. Both are obtained through LayoutInflater.from(PayPersonalActivity.this) and then used inside anonymous TagAdapter getView overrides to inflate R.layout.item_tv. The first, mMInflater, is captured by the adapter for list0, the package names shown in idFlowlayout0. The second, mMInflate1, is used for list1, the time/fee entries in idFlowlayout1. It is assigned in two places: when the service data first loads, and again when a package is picked and list1 is rebuilt from getPrivateSignTimeFee. The names say nothing about that split. The doubled "mM" looks like a slip, and the "1" only hints at list1. FamilySignActivity has the same pair, and PayTuWenActivity and PayShiPinActivity carry the single mMInflater.

I'll rename the general one to mInflater and the duration one to mTimeInflater. That keeps the usual "m" member prefix and states what the second inflater feeds. I could merge them into one inflater, since both come from the same context and inflate the same layout. That would be a behavioural refactor, though, and I want this to stay a pure rename. The adapters also read the field at getView time rather than capturing a local, so I'll keep the field-based shape untouched. Each activity must be updated in step: the declarations, every assignment, and every use inside the anonymous adapters, including both reassignment sites of the time inflater.

Nothing observable should change. The same layout is inflated into the same parent with attachToRoot false, and the same text is set. A reasonable check is that the project still compiles with no leftover reference to the old names. Beyond that, opening each screen and selecting a package should still show the package tags and then refresh the duration tags.